The two classes that hold the app's ad and settings configuration have names that say nothing about what they are. One holds the settings parsed from the "nous" preference JSON. The other wraps those settings with a version count for the remote database node. Anyone reading the activities or the tests has to look up these classes to follow what is loaded, compared and uploaded. Please give both classes descriptive names across the app and its tests. Stored preferences and existing remote data must keep loading exactly as they do now.

The edible activity keeps two `buckley` fields, `config` and `localConfig`, plus `configToSave`. It also keeps three `sengannan` fields: `rockingConfig`, `remoteConfig` and `storedConfig`. From what the activity does with them, `buckley` is the settings object: Gson fills it from the "nous" preference, and `uploadConfig` and `saveLocalConfig` build one from several preference keys. `sengannan` pairs one of those settings objects in `prominent` with a `long` in `dynamite`, which the code uses as a version. `storedConfig.dynamite` takes the "hamid" count. `uploadConfig` writes the pair under the reference built from `playlistValue` and the "dandapaani" preference, with `dynamite` set to `defaultLimit`. The download listener reads the node back with `dataSnapshot.getValue`. The names tell none of this, so every reader has to reconstruct it. I am renaming the settings class to `AppConfig` and the wrapper to `VersionedConfig`.

The main risk is persisted data. Gson maps JSON to fields by field name, not class name. So the "nous" strings already saved on devices still parse into `AppConfig`, because every field keeps its name and type. Firebase's `getValue` and `setValue` also map by property name. A node already written as a `sengannan` therefore reads back as a `VersionedConfig`, and new uploads keep the same shape, with `prominent` and `dynamite` children. That is why I am renaming only the classes and leaving fields such as `prominent`, `dynamite`, `ecards`, `catalan`, `sold` and the `retire` strings alone. Renaming those would be tempting, but it would change the stored JSON keys and the remote schema. That would need a migration and falls outside this task.

One thing still needs a look: the shrinker configuration. If keep rules list these classes by their old fully qualified names, the release build could strip or rename the new classes. Gson and Firebase reflection would then break only in release. I will search the rules files for the old names and update them. Reflective or string-based references elsewhere would have the same problem, so I will grep for the old names as plain text too.

Other code has to follow. The tycoon activity parses "nous" into a local and reads `retire41`. The mammoth activity keeps a `settings` field, parses it in several places, and its click listener parses once when it is built. The instrumentation test's `remoteNode` helper returns the wrapper, and the test builds a newer remote node by hand. Each of these moves to the new names with no change in behaviour. Both class files are renamed to match, since Java requires a public class to live in a file of the same name.

Nothing about behaviour changes here, including the existing weak spots. An empty "nous" still makes Gson return null, as the comments in mammoth note. The null checks on the `retire` fields stay as they are. I am not touching them in a rename.

For tests, the existing upload-then-download test in the edible test is the right guard once it uses the new types. It uploads, checks that `dynamite` is 5 and `prominent.sold` is "release" on the remote node, then pushes a newer node with `dynamite` 9. It then checks that "hamid" becomes 9 and that the stored "nous" parses with `cape` 40 and `sold` "debug". It would help to add a check that JSON saved under the old class still parses with the new one. A fixed "nous" string with known field values would pin that down, since field names are what keep the renamed classes compatible.